Query strings built by Param.arrangeUrl put values in raw. A value that holds '&', '=' or a space splits into extra parameters or goes out malformed, so a search term like "war & peace" never reaches the server intact. Each value should arrive exactly as given.

Right now arrangeUrl walks the map, turns each value into text with String.valueOf and appends key=value joined by '&'. Nothing is escaped, so a value's '&' or '=' is read as a separator and a space gives a malformed URL. Callers have worked around this on their own. DiscoverActivity's search swaps spaces for "%20" before putting "key" in the map, and that only covers spaces. The right fix is in the builder itself. I'll run each value through android.net.Uri.encode, which escapes everything outside the unreserved set and writes spaces as %20.

Once the builder encodes, the caller-side replace has to go, or "%20" would be encoded a second time into "%2520". Other callers that pre-encode values probably need the same look. The behaviour around the loop doesn't change: a null or empty map still gives "page?", a null value still becomes "null", and key order still follows the map. Keys stay unencoded, since they are fixed constants. A test should pin down that a value holding '&', '=' and a space comes back as one parameter with its exact original text.